The recent-search list adapter refers to the view holder type as RecyclerView.c0, an unclear name that does not match the RecyclerView holder type we expect. The adapter should use RecyclerView.ViewHolder consistently, like the other adapters, so the code reads and compiles against the standard API.

RecentSearchAdapter2 currently uses RecyclerView.c0 as the parameter type of onBindViewHolder, as the return type of onCreateViewHolder, and as the superclass of the inner RecentSearchViewHolder. The name c0 is unclear and does not match the standard ViewHolder type. Because both methods carry @Override, their parameter types must match the superclass exactly. Changing only the inner class would leave the overrides inconsistent, so I rename all three uses together. The binding logic stays the same: it casts the holder to RecentSearchViewHolder and sets both containers on every bind because holders are recycled.

Other classes in the project are moving the same way, such as SpecialityAdapter, StockDetailsAdapter and StockViewHolder, so this keeps things consistent. The class still extends RecyclerView.h, which I leave untouched here and which still needs a look. A check should confirm the project compiles, the overrides resolve, and a bound row still shows the city name and sublocality.